Several RecyclerView click listeners check the adapter position against a bare -1 and rely on comments to explain what it means. The "holder not bound" checks should read as that directly, using the platform's named sentinel, so readers don't have to remember what -1 stands for.

In TagViewHolderClickListener.onClick the guard compares adapterPosition with -1. It also bails out when the bound WeeklyHotLipGlossyTagAdapter has no tagListener or the view is already selected, and calls endEvent before returning so the start/end pair stays balanced. The comment next to the guard already says -1 is RecyclerView.NO_POSITION, so the intent is clear. Only the literal is opaque. I'll compare against RecyclerView.NO_POSITION, which needs an import from androidx.recyclerview.widget.

This only replaces the literal with the constant that, per the existing comment, it stands for. The short-circuit order, the endEvent call and the early return stay as they are. The same literal appears in the other holder listeners: the timeline vote, talk thumbnail, beauty-tip thumbnail, other-evaluation, text-diagnosis, vote-item and relation-product listeners. They get the same swap and import so they all read alike, and any further occurrences are probably worth a search. Because the behaviour does not change, the useful test is that clicks on an unbound holder are still ignored and endEvent still fires.